Call sites across the student app use several names for the same operations. Image loading goes through displayUrlImage, displayResImage, display, load, loadUrl and loadResource, and on more than one helper object. Adapters set data with setRankList in one place and setData in another. Layout hooks and density helpers are also named inconsistently. We want one uniform API: one image-loading call for both URLs and resources, and consistent adapter, lifecycle and utility method names. That makes call sites readable and keeps the code compiling against the shared base classes and helpers.

In OutStandingStudentActivity, the top-three podium method fills each slot's credits and nick. It then calls displayImageUtils.displayUrlImage for the avatar and displayImageUtils.displayResImage for the gold, silver or bronze medal. After removing the first topCount entries, the rank list callback hands the remainder to rankAdapter.setRankList. Other classes are moving to one loader method, loadImage, that takes either a URL or a resource id. RankAdapter now reads its rows through getData(), so the adapter setter probably becomes setData, and the old names here will probably stop compiling. The fix is to change each call to its new name: imageLoader.loadImage for both avatar and medal, and rankAdapter.setData for the list. I am not keeping wrappers around the old names. Other call sites are switching to the new names too, and wrappers would keep the split API alive.

The behaviour must stay the same. Slot 0 still shows the gold medal in the rank2 views, slot 1 silver in rank1, and slot 2 bronze in rank3. Credits are still appended rather than replaced. notifyDataSetChanged still follows the setter. I still need to check that imageLoader is a field on BaseActivity here; InfoCenterAdapter now reaches ((BaseActivity)context).imageLoader, which suggests it is. I also need to check that loadImage has overloads for a String and an int resource. A test should confirm the three podium slots show the right avatar and medal, and that the adapter receives the list after the top entries are removed.